The insufficient-funds dialog for real accounts styles its title and message through typography helpers called k() and c(), whose meaning is unclear, and a messageTextColor extension. It should use the standard title, body and secondary-text styling that the related dialogs are moving to, so it reads clearly and stays consistent with them.

Today DialogNoMoneyReal styles its title with MaterialTheme.typography.k() and its message with typography.c(). It colours the message with MaterialTheme.colors.messageTextColor, imported from the unnamed package. Nobody reading k() or c() can tell what they produce. The sibling screens are being moved onto descriptive tokens: the demo dialog now uses titleLarge, bodyMedium and a secondary colour. So this screen should follow.

I'll use the plain Material names, h6 for the title and body1 for the message. For the colour I'll take textSecondary, which sits in the same unnamed package, so only the import name changes. The spacers, dimensions and button row stay as they are. The visual result probably shifts a little if k() or c() differed from h6 or body1, so a screenshot test should check the title and message size and the message colour. I still need to check whether k(), c() and messageTextColor have any other callers before deciding whether to remove them.